The stacking code in SfChart keeps two maps of running totals per x value, one for positive values and one for negative values. They are named plusSeries and minusSeries. That makes them read like chart series, when they are really accumulated totals keyed by x. Anyone reading or debugging the stacking logic for grouped stacked series gets misled by the names. Please give these accumulators names that say what they hold, so the stacking logic is easier to follow. The behaviour must not change at all: every bottom and top value should stay the same.

In the stacking pass, the code walks the series registered on the y axis. For each stacking series and each point, it takes a sum and places it on the positive or the negative side. Zero counts as positive because the check is sum >= 0. Two HashMap<Double, Double> objects keyed by xValue hold the running total for each side. The first time an x value is seen, the bottom is 0 and the top is sum. After that, the bottom is the stored total and the top is the total plus sum, and the map is updated. When checkGroupingSeries reports that a new group starts, both maps are replaced with fresh ones, so each group stacks up from zero.

The only problem is the naming. plusSeries and minusSeries sound like ChartSeries objects, which fits badly in a loop that also handles prevSBSSeries, series2 and yAxisSeries. They are actually per-x cumulative totals. I'll rename them to positiveTotals and negativeTotals, matching the existing comment that says positive and negative values are stacked separately for each x value. I considered also tidying the positive branch, which reads the map twice into val and bottomValues. I also considered merging the two branches, since they are nearly identical. Either would go beyond a pure rename, though, and would make the change harder to check as behaviour-neutral. So I'll leave the structure as it is and change only the identifiers.

Both maps are locals declared right above the loop, so every place they are used is in this block. That covers the declaration, the re-initialisation on a group change, and the containsKey, get and put calls in both branches. I need to rename every occurrence consistently and make sure no other local or field already uses the new names. There is no need to touch any other code.

For tests, the existing behaviour should be pinned rather than anything new. A test should check mixed signs at the same x: the example in the comment, 10, -5 and 20, should give 0..10, 0..-5 and 10..30. It should also check that a zero value stacks on the positive side, and that totals reset when a series starts a new stacking group. If the bottomValues and topValues arrays match before and after the rename, the change is correct.